The file-handle interface has method names that do not match what the methods do. Some examples: getLastModified returns free space, and isDirectory reports whether the file is writable. Rename the methods so each name says what it returns, and update every caller, including the cache index code, with no change in behaviour.

In the cache index code I use three FileHandle methods that get renamed. deleteFile drops a stale index whose version string is not "db420.1". setSize(0) truncates an existing file before it is rewritten. getSpaceUsed(true) sizes the directory, and the result is shifted right by 10 into KB. These calls behave as their comments describe. The trouble is in the interface itself: across the implementations, several names are attached to the wrong behaviour. getLastModified and getSize report free and total space, isHidden answers readability, and containsEntry and commit stand for rename and mkdir. Every new caller risks picking the wrong method.

I want to rename the methods rather than move bodies around. That keeps each implementation's logic as it is and only fixes the labels. For this file, that means calling delete, truncate(0) and directorySize(true). The -1 fallback when the directory cannot be read stays as it is. Everything that implements or calls FileHandle has to move with it, and recoverStore's use of getURL probably needs a look. A test should check that a mismatched version file is still deleted and that truncation leaves no old bytes.